The shared game context has field names that do not match what they hold, and every screen reads wrongly because of it. The flag `finished` actually chooses between the side-by-side (landscape) and stacked (portrait) layouts. `resourceLoader` holds the scrolling background. `storage` is the object that draws the pulsing hint labels and tip frames. The how-to-play screen, the menus and the result screen all branch on these, so anyone reading or changing a layout is misled. The fields should be named for what they do, and every screen should behave exactly as it does now.

In this how-to-play screen, the constructor creates a BackgroundScroller into `state.resourceLoader` if it is null. The tick method calls `release()` on it when it is present. The same screen uses `state.finished` in three places to pick a layout: a wider rules InfoPanel (`screenWidth - boardX * 2`), a centred "how to play" label, and Play/More buttons stacked at `sidePanelCenterX`. The other branch uses `cellSize * 7`, a label at the board's top and two buttons side by side at `slotLeft`/`slotRight`. It also checks `state.storage` before drawing the step tip with `drawTextFrame` and the pulsing hint with `drawPulseLabel` once `elapsedMillis()` passes 25000.

None of this is broken in behaviour. The problem is only that the names lie. Nothing about `finished` says "landscape", and the other screens use the same flag the same way. The main menu reserves fewer gaps and skips the logo. The base menu drops the header text row. The result screen uses it to choose the side layout and whether the element is interactive. A field called `resourceLoader` whose only jobs here are `draw`, `drawOverlay` and `release` is really the background. A field called `storage` that only draws frames and pulse labels is really a hint or bonus animator. I want to rename the fields on the context to `landscape`, `background` and `bonusAnimator` and update every reader.

I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. Either way the misleading names stay as the real API, and new code would keep picking them up. A straight rename is mechanical, the compiler finds every use, and it leaves no second way to reach the same object. While I am in the context I also want to fix the neighbouring names the other screens trip over: `musicPlayer`, which holds the SaveGame loaded by `SaveGame.loadSave`, and `lastLevel`, which is passed to that load. The `sessionSync` used for `isBonusAvailable()` and `pauseEngine` in the result screen constructor probably need the same treatment. I still need to check their definitions before settling on new names.

For this file, every condition must stay exactly as it is, with only the field names changed. That covers the null guards on the background and on the animator, `idleTicks > 2`, the `stepIndex < steps.length` bound, the `skipFirstDraw` handling and both 25000 ms thresholds (one written `25_000`). The hit-test indices 0 and 1 for Play and More are untouched. I should not add null checks that were not there. The main menu and base menu call `draw` on the background without a guard today, and that stays as it is.

Beyond the screens I can see, the context class itself has to be changed, along with any screen or helper that still assigns or reads the old names. The rename has to be complete in one go, or the build will not compile. I also need to update comments that mention `state.finished`, such as the ones in the result screen and menus, so they match.

Testing is mostly a check that nothing changed. In landscape, the how-to-play screen should still show the wide rules panel, the centred label and the stacked buttons, with the hint appearing after 25 seconds. In portrait, it should still show the seven-cell panel and side-by-side buttons. The step tip should still appear once the board has been idle for more than two ticks. A test that builds the screen with the background unset should confirm that a BackgroundScroller gets created.